The method that returns the daily goal in the current display unit is named as if it returned the total amount drunk. Its reminder call site reads as total drunk divided by total drunk, which is confusing. Rename it so the name matches the daily goal it returns.

In UnitConverter, getTotalDrankDisplay reads SettingsUtils.getDailyGoal(). It returns that value unchanged when isKG() is true and runs it through mlToOz otherwise. So it returns the goal, and its local names (totalDrankStored, totalDrankDisplay) repeat the wrong word. In ReminderUtils, case 1 decides whether to show the reminder by comparing getReminderProgress() with SettingsUtils.getTotalDrankWater() divided by that method. The logic is right: the share of the day that has passed is compared with the share of the goal reached. The name just hides that. I am renaming the method and its locals to talk about the goal, and updating this caller. Every other caller in the project also needs a look and an update.

While here, I am dropping the explicit (float) casts in getReminderProgress. distance is declared float, so assigning now − startTime to it already converts the value. Dividing a float by endTime − startTime then gives float division without the second cast. A test should still pin the result to 0.5 for 14:00 between 08:00 and 20:00. It should also check that the goal comes back in ml when isKG() is true and in oz otherwise.